The history screen's state class pulls its equality helper from a package, intrinsics.KotlinRuntime, that does not match the Kotlin runtime library the rest of the project targets. Its conversations list also carries no element type. It should build against the real runtime with a typed conversation list.

HistoryUiState holds a raw List of conversations and an isSearching flag. Its equals compares the lists through KotlinRuntime.areEqual. A comment notes that comparison by content matters because a state flow drops a value equal to its current one, so an identical result does not redraw the screen. Where that helper's package comes from is unclear. The sibling state classes HomeUiState and AiMode move to kotlin.jvm.internal.Intrinsics, and I want HistoryUiState consistent with them. Intrinsics.areEqual is null-tolerant content equality, so the redraw-skipping behaviour is kept.

I also type the field as List<ConversationEntity>, which needs the entity import. The constructor parameter and the local in equals stay raw, which still compiles. Callers reading the field now get typed elements, and any cast-based readers probably deserve a look. A test should check that two states built from equal but distinct lists are equal, and that states differing only in isSearching are not.